Scrolling the quick-reply list in the audio chat never reaches later pages. Every "load more" request fetches the first page again and appends it, so users see the same replies repeated. Loading more should return the next page from the server, and refreshing should show only the first page.

Right now the presenter tracks `page` but never sends it. `firstPage` resets `page` to 0 and calls `load()`, and `nextPage` calls the same `load()`. `loadQuickReplies` only posts type and scene, so the server always answers with its default page. After the first response, `page` holds `answer.getCurrent_page()`, which is no longer 0. So a later `nextPage` skips the clear and appends the same first page again. To fix it I will have `load` take the page it wants, 1 for `firstPage` and `page + 1` for `nextPage`. The clear then depends on that requested value rather than on mutable state that might have changed.

`ChatModel` needs a four-argument `loadQuickReplies` that puts "page" into the fields. I will keep the three-argument version, delegating with page 1, so that any other callers keep working. The early-return guard in `nextPage` stays as it is.

One side effect: a failed refresh no longer resets `page` to 0. It stays at whatever the last successful response set. That seems better than before.

A test should check that `firstPage` requests page 1 and replaces the list, and that `nextPage` requests `page + 1` and appends to it.